On the requests screen, a manager reviewing a user's absence requests does not reliably see how long each absence is. The duration depends on the absence's individual days, and pulling requests does not fetch those days. A five-day holiday should read "5 d" both in the requests list and in its review screen, so the manager can judge it before approving. The requests UI test should also reach the screen the way a user does, through the "More" tab, rather than jumping there directly.

Today the repository's pull queries each requested resource, stores the results in the delta-sync store, and then posts the pull time to pulled. The durations on the requests list and the review screen come from the absence's days, which are a separate resource. When requests are pulled, those day rows are probably missing locally, so the duration comes out empty or wrong for a user such as Ben, whose data arrives only through this pull. I plan to have pull collect the ids of every absence returned by the ABSENCES queries. It then queries ABSENCE_DAY with requestId in those ids and stores the day rows in the same store call as the rest. I fetch by the ids just received, not all days, so the set stays bounded, and storing everything together keeps the list and the days consistent. One edge case still needs a look: when no absences come back, the query gets an empty in-list, and I should check that the client handles that.

In the UI test I stop calling navController.navigate straight to nav_dest_requests. Instead I select nav_dest_more in the bottom navigation, wait for the requests entry to appear, and click its item view. This follows the real entry path, so a broken menu link fails the test. I also wait until the RequestsFragment has a view, not only until it is the primary navigation fragment, because the test reads its views next.

The test should pin the duration to what the server holds. It waits until Ben's holiday row shows "5 d" in absence_duration before clicking the row. It then asserts that review_duration in AbsenceReviewActivity reads "5 d" before approving. Waiting on the list covers the sync finishing asynchronously.